PanoramaLocation is still built on the project's own parcel helpers: its base class SafeParcelableBase, HashUtils for hashing and toString, and ParcelWriter for serialization. Other parcelables in app.core now use the standard Google Play services safe-parcel classes for the same jobs. Having two parallel sets of helpers makes the code harder to follow and keeps the duplicate helpers alive. PanoramaLocation should use the same standard classes as the rest. Its parcel format must stay exactly as it is, and so must its equality, hashing and string output.

PanoramaLocation extends SafeParcelableBase. Its hashCode uses HashUtils.hashCode over position and panoId, the same two fields equals compares. Its toString uses HashUtils.toStringHelper with the labels "panoId" and "position". writeToParcel goes through ParcelWriter: it opens an object header, writes links as a typed array under id 2, position as a parcelable under id 3 and panoId as a string under id 4, then closes the header. Sibling classes such as AppIdentifier, TokenValue and UvmParcelable are moving to AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects. This class should follow the same pattern instead of keeping its own variant.

The swap is mechanical. I change the superclass to AbstractSafeParcelable and add the three imports. HashUtils calls become Objects.hashCode and Objects.toStringHelper, and every ParcelWriter call becomes the SafeParcelWriter call of the same name, with the same arguments and the same field ids. Field ids 2, 3 and 4 must not be renumbered, because PanoramaLocationCreator reads them back. The creator itself probably needs no change here, but I should check that it still compiles against whatever reader the other classes now use. I also need to confirm that AbstractSafeParcelable supplies what SafeParcelableBase did, such as describeContents. Otherwise the class loses behavior without any error to point it out.

A test should round-trip a PanoramaLocation with several links, a position and a panoId through a Parcel and compare all three fields. It should also confirm that two equal instances hash alike, and that toString still contains both labels.